In MapUtils, the calls that build the pickup and destination map markers pass their arguments under vague names: address, label and mColor. The last one is especially misleading, because it carries the selected child's name and not a color. The marker builders need clearer parameter names, so that each call site plainly says what it passes: the marker's address, its position letter, and the child's name.

Today getPickupMarker, getFirstDestinationMarker and getSecondDestinationMarker are called with named arguments address, label and mColor. The value behind mColor is getSelectedChildNameCompat(), so the name points the reader to a color that isn't there. label holds the marker letter ("E" or "B"), which is better called markerPosition. For the pickup marker the address becomes pickupAddress. For both destination markers it becomes destinationAddress, so the name tells the two roles apart. I'm renaming the parameters themselves rather than adding comments at call sites, because named arguments make the call read as its own documentation.

Since Kotlin binds named arguments by parameter name, the function declarations have to be renamed in the same step, or these calls stop compiling. I should also search the project for any other callers that use the old names. getSecondDestinationMarkerDot and createFirstDestinationView seem out of scope, but I'll check their signatures for the same mColor naming. Behaviour must stay identical: same values, same letters. A quick check that the rendered markers still show the right address, letter and child name would confirm it.